Several live-room tests, including the fans rank test, copy the same steps to reach a room: log in, open the live tab, pick the first hot row, enter it and cast the current activity. The copies make the tests noisy and easy to let drift apart. A single shared way into a hot room is wanted.

Right now FansRankTest logs in through LiveSteps.login to get an HnMainActivity. It clicks R.id.live and idles, then clicks enter_room on row 0 of the HOT tab and idles again. Last it casts host.current() to HnAudienceActivity. GiftTest (twice) and PrivateLetterTest (twice) carry the same six lines. I'll move them into a static helper in LiveSteps that takes the host and phone and returns the audience activity. LiveSteps already holds login and row, and it can reach LiveListTest.tab. Each test then needs one line, and the HnMainActivity import goes away. LiveSteps needs to import HnAudienceActivity.

The helper keeps the same order of clicks and idles, so nothing the tests assert should change. The cast still fails loudly if entering the room doesn't land on an audience activity. I'll keep the unchecked cast, as the tests had it, and not add an assertion. Rerunning the affected tests should show they still pass.